When the latest-news request comes back after the home screen has already closed, the reply still tries to update that screen's list and show a snackbar. It should do nothing. Late news for a screen that no longer exists should be dropped quietly, so that a reply arriving after closing causes no failure.

FeedResponseListener parses the latest-news reply into newsTask.newsItems. It then takes the HomeActivity from newsTask.activityRef and skips the list and snackbar work only when the page is empty. If the weak reference has already been cleared, activity comes back null. The code then goes on to insert the batch at index 0 and show a snackbar on a screen that is gone, which probably ends in a null dereference. The fix is to widen the existing early return so it also covers activity == null. That keeps a single exit point, and the comment there says both cases change no list and show no snackbar. The parsing before that point stays as it is, so the task still holds the items it read.

In the HomeTest case where the latest news arrives with a snackbar, I keep the login token. I add a late news item, build a FeedLoadTask for the activity, clear its activityRef, and feed a real post to /api/latest-news through a new FeedResponseListener. The test should pin down two things: the call returns without throwing, and the task's own newsItems still has the late title first. That shows the reply was parsed and then dropped.